Two public methods on MapHandler, dddh2 and dhdzxz, have pinyin-abbreviation names that give no hint of what they do. The first starts a multi-point navigation and the second returns the route distance to a point. They should have descriptive names so the callers in the map screen and the sport list read clearly.

dddh2 takes a list of GHPoints, draws the route through them on jdlxLayer, copies them into mutiPoints and resets mutiNext, which starts a multi-stop navigation. dhdzxz takes the best routed path from the current position to a point and returns its distance. When no path is found it falls back to the straight-line distance from MainApplication.spLat/splon. I'm renaming them startMutiNavi and getRouteDistance. I keep the existing "muti" spelling so the new name matches the mutiPoints/mutiNext fields.

This is a pure rename. The bodies, the Activity parameter and the return behaviour stay the same. Every caller has to be updated in the same change or the build fails. SportListAdapter calls dhdzxz for its distance label. MapActivity probably calls dddh2 when it shows the scenic-spot route, so I still need to check that. There is no behaviour to test beyond the project compiling and the distance text formatting as before.